Some ad request tests are tied to internal details instead of what a caller sees. The video ad test checks a factory support flag and a fixed timeout. Another test waits on the request queue's internal list of current requests. These tests break whenever internals are refactored. The video test should keep only its observable outcome, and the queue test should no longer depend on queue internals.

Right now the video ad test builds a factory, asserts `supports(request)`, creates a loader, asserts `getTimeoutMillis` returns 15000 and only then loads. The result it actually cares about is that the listener receives exactly `DEVELOPER_ERROR`. The timeout and support checks pin configuration values, not behaviour. So I'll create the loader inline, call `loadAd`, and keep the single `List.of(AdErrorCode.DEVELOPER_ERROR)` assertion.

The queue test is worse. It reads `RequestQueue.getInstance().currentRequests`, polls with `await`, and casts the first result to `RequestException` to read `cause.reason`. All of that is internal state, and the polling adds timing sensitivity. I'm dropping it rather than rewriting it against the same internals. Other ad tests are getting the same trimming, since they also assert refresh intervals, timeouts and consent status mappings. The consent assertions in this file stay, because they check what a user of the preferences would see.

After this, the now-unused imports need a look, likely `assertTrue`, `LoaderBase`, `DefaultAdRequester`, `RequestQueue`, `RequestException` and `AdException`. Otherwise unused-import checks may complain.